Two problems with items on the photo. First, if the user puts a finger on the goggles while they are still fading in and touch is switched off, then moves and lifts that finger once touch is back, the app can crash on the lift. That finger should simply be ignored: nothing moves, and a fresh drag afterwards still works. Second, after the user picks goggles twice and long-presses to delete them, undo should bring back the goggles picked before the deleted ones. A further undo should leave the photo empty. The touch-layer tests need to cover both cases.

In Home, touch on the items tracks each pointer in activePointers, keyed by pointer id. An entry exists only if the finger went down while touch was on. The move loop reads lastPoint and already guards with a null check before calling isValid. The lift path is different: it takes the point and calls point.isValid() with no null check. So a finger that landed during the fade-in reaches that path with no entry and throws. I plan to make both paths skip a pointer with no entry: return early on lift, and continue explicitly in the move loop. Re-registering the pointer when touch comes back on is another option, but it would make the goggles jump under a finger the user put down too early. Ignoring it is simpler and matches "nothing moves".

To reproduce this, the current pick helper in the test is too slow, because it probably idles past the fade. I will click the goggles button, idle for zero, and click the grid cell at adapter position 1 from ShadowDialog's latest dialog directly. That leaves the fade running. Then I put a finger down at the goggles' centre, idle 600 ms, move by 40 and 30, lift, and assert the bounds are unchanged. After that, the existing one-finger drag must still move them. This needs the RecyclerView and ShadowDialog imports.

For delete and undo, I extend the long-press test. It picks goggles 1 and then 2, long-presses and deletes, and checks that gogglesView is null and overlayLayout is empty. Then undo must put gogglesView back with overlayLayout as its parent. A second undo must leave zero children. This relies on the per-category goggle history still holding the earlier pick after a delete. Whether Home's undo already restores from that history after a delete still needs a look. The later mustache pick then confirms that a pick after a delete still shows.